Several HTTP callback overrides in the bind-account request code name their second parameter `b`. That says nothing about what the flag means, which is whether the result comes from cache. The parameter should get a descriptive name so the callbacks are easier to read and maintain.

In BindAccountHttpRequestMode, the anonymous callbacks override handleSuccess and handleFailure from the HTTP engine's callback interface. Each takes an HttpInvokeItem and a boolean named `b`. These bodies never read the flag. The failure handlers dismiss the LoadView and show a toast. The delete-bind success handler casts to DeleteBindInvokeItem and reads its output. A reader still has to look up what the flag signals. I read it as "fromCache", and I'm renaming it to that in all three overrides to match the same rename I'm making in SingleDayMode's handleFailure.

This is a pure rename of a parameter. Overriding depends only on parameter types, so the @Override signatures still match and behavior does not change. Nothing else in this file has to move. The other opaque names I'm renaming in sibling classes are separate edits. There is no logic to test. Compiling and having the existing callbacks behave as before is enough.